The mode-action providers use inconsistent names for the same things. The interface type appears as ButtonBuilder, the implementation is cast as ButtonFactory in some places and DefaultButtonBuilder in others, and the factory method is called create or createButton. OfflineNewsFragment's delete and settings actions should follow the single naming that the other providers are moving to, so the code reads the same everywhere and compiles against the updated binder.

OfflineNewsFragment's provider overrides createActions with a parameter typed as ModeActionsBinder.ButtonBuilder. It casts that parameter to ButtonFactory and calls create twice: once for the delete glyph, with a listener that wraps onDelete in MiscUtils.newTask and shows it in the context, and once for settings, which opens OfflineNewsSettingsFragment. The binder's vocabulary is being settled on Host for the parameter, Builder for the concrete type, and addAction for the method. BrowserItems and PublisherDetailFragment are already moving to those names, so this file has to follow or it stops matching the contract.

I keep the change to renames. I change the parameter type to Host, the cast to Builder, and both create calls to addAction. The drawables, listeners, ids and the delete-via-task behavior stay as they are. The unchecked cast stays too. As in BrowserItems, any Host that is not a Builder still throws ClassCastException, which is existing behavior, so I'm not redesigning it here. A test should check that two items come back with offline_news_action_delete_id and offline_news_action_settings_id. It should also check that clicking delete goes through a task rather than calling onDelete directly.